The installer code carries needless local variables whose only job is to hold a value for one line. An example is the combined message in the reboot panel's constructor. These add noise and draw compiler or IDE warnings. The code should be tidied so that screens and behaviour stay exactly as they are.

In the RebootPanel constructor I declare msg1, msg2 and msg3. msg1 starts as the FINISH_SUCCESS_LABEL message and is replaced by FINISH_WARNING_LABEL when installState.warningsOccured is set. msg2 holds REBOOT_INFO_LABEL. msg3 exists only to join msg1 and msg2 with a space before it goes into infoTextArea.setText. I can pass the joined string straight to setText and drop msg3. I keep msg1 and msg2 because msg1 is reassigned on the warning condition, so inlining it would need a ternary and read worse. The text in infoTextArea stays the same in both the success and warning cases.

This is part of a wider cleanup across the installer. The same pattern goes in PreFinishPanel, getProgramGroupLocation and JBossService's command-line builder. I also strip unused locals and calls whose results are discarded. A check worth keeping is that the reboot panel still shows success-or-warning text, then a space, then the reboot info.